The teacher's homework performance screen crashes when the server replies successfully but sends no data body. In that case the screen should show the empty-list state with no points popup, as it does for an empty receipt list, instead of crashing.

In the onSuccess callback of the TeacherHomeworkPerformance request, point_data is assigned only when response.data is non-null. The checks that follow still call response.data.getReceiptlist() and response.data.getPoint() without testing for null. A successful response with a null data field therefore throws a NullPointerException right after dismissLoadingDialog() and list.clear(). The existing comment already points out that the later lines dereference data unchecked.

I'll add the null check to the existing conditions rather than return early, because the empty-state branch and the point branch still have to run. With the receipt check led by response.data == null, listView is hidden and tv_none is shown. With the point check gated by response.data != null, a missing body falls into the same else branch as a point of 0, so no popup is shown. A test should feed a success response with null data and confirm there is no crash, the empty view is visible, and initpopuwindow is not called. Other callbacks in this class probably deserve the same look.